On the inbound orders screen, when the server returns an empty order list, the old orders are not cleared. After a refresh or filter that should show nothing, the previous entries stay visible. Also, when loading the order list fails, the user gets no feedback and nothing is logged. The list should show exactly what the server returned, and a failed load should be reported to the user.

Today the success handler passes `orderArr` to `orderInfoBean.OrderInfoJsonResolve` and then reads `getOrderInfoBeans()`. An empty answer probably leaves the bean's previous list in place, so `listInfo` still holds stale orders. Because the adapter is only touched when `listInfo` is non-empty, an empty-but-valid answer never reaches an existing `orderItemAdapter` either. So the old rows stay on screen. I'd rather not rework the bean's resolve method from here, since other callers may depend on it. Instead I keep the raw `JSONArray`: if it is null or has no entries, I use a fresh empty `ArrayList`; otherwise I use the bean's list. The adapter is then updated whenever there is data or an adapter already exists. That way an empty result clears a populated list, and no adapter is created for an empty first load. I still need to check that the adapter's update path (the branch when `orderItemAdapter` is not null) handles an empty list cleanly, and how it interacts with paging.

The error listener currently just calls `error.getMessage()` and drops the result. I'll log it with `Log.e` under `TAG` and show a short toast through `Util.showToastS`, keeping the existing refresh-complete calls. A test should cover three cases: a populated list followed by an empty `orderArr` shows zero rows, a first load with no data creates no adapter, and a Volley error shows the toast.